The keyboard extension strip no longer builds against the current interfaces of the pieces it depends on: the adapters, the input handler, the scene manager, the chatbot layer holder, the input method service and the keyboard listener. Many of these now expose properties or differently named methods. On top of that, tapping one of the fixed tiles in the strip does not open its panel, because nothing handles the tap. I want the view to compile again and behave as before: tiles open their panels, scene function taps still work, and suggestions, analytics and the chatbot layer are unchanged.

Right now `KeyboardExtensionView` builds its `KeyboardExtensionAdapter` with a trailing lambda that only returns `keyboardExtensionRepository`. The adapter's constructor expects a `(String, String, String, String) -> Unit` callback, which the adapter invokes from its `fillItems` calls with a function id, its name, and the scene's app and package names. A lambda with no parameters that returns the repository does not fit that type, so the scene function taps have no sensible handler. The view also never calls `setOnItemClickListener`, so `ItemClickListener`, which routes each `ExtensionType` to `showPickup`, `enterAiReplay` and the other panels, is never attached. Its only child-click hook is for `R.id.keyExtMain`, which needs an `aiScene`. The plan is to pass a proper handler object, `FunctionSelectHandler(this)`, as the callback, and to register `ItemClickListener(this@KeyboardExtensionView, context)` on the adapter. I qualify the receiver because inside `apply` a bare `this` is the adapter. `FunctionSelectHandler` has to exist with that four-string invoke shape, and that still needs a look.

The rest of the file is mostly catching up with APIs that moved to properties or new names. `KeyboardInputHandler.getCandidates()` and `setShareContent` become the `candidates` and `shareContent` properties. `SseScopeHolder.getScope()` becomes `scope`, and `AISceneManager.getOpenKeyboardPackage()` and `getSearchText()` become properties. `ChatbotLayerHolder.setReady`/`isReady()` become an `isReady` property, and `setLayerInterface` becomes `bindLayerInterface`. `FenrarexInputMethodService.getInstance()` becomes `service`. On `SuggestionsAdapter`, the setter-style click hooks become assignable `itemClickListener` (now taking two arguments, the second ignored here) and `functionClickListener`, and `clearSelected` becomes `clearSelection`. `NetworkLiveData.getInstance()` is replaced by `NetworkLiveDataFactory()`. I should check whether that returns a shared instance or a fresh one per view, because observers may depend on that. The override `bindKeyboardListener` becomes `bindListener` to match the base class. `SharedState` is reached through `INSTANCE`, which suggests it is a Java-style singleton.

Two call sites need more care. `gifState` and `emojiState` were called with named arguments (`isShowGif =`, `isReset =`, `isShowEmoji =`). Those names probably no longer resolve, so I pass every argument by position. For gif I pass `false, null, ""`, then the show flag, plus `true` for the reset case. For emoji I pass `false, mutableListOf()`, then the show flag. I am assuming these leading values match what the old defaults were. A mismatch would quietly change what the listener receives, so the parameter order in `KeyboardFunListener` needs checking before I rely on it.

The analytics payloads for `all_aifunction_click` and `all_aifunction_show` keep the same keys, but the `scene` value now comes from `AISceneManager.getApplicationType(...)` instead of `getSceneName(...)`. I need to confirm it yields the same kind of string, or dashboards will see a different value under the same key.

I prefer fixing these call sites over adding compatibility shims on the collaborators. The other classes have already moved, for example `ItemClickListener` and `ExpandToggleListener` now implement `OnItemClickListener.onClick`, and the adapter uses `Glide` and the `fillItems` extension. Shims would just spread two names for the same thing. The comments around the chatbot ready flag still hold as long as the flag is set to `true` before `activity.finish()` on the already-on-top path and to `false` before launching the layer.

For tests, I want to pin down four things:
- A tap on a fixed tile reaches `ItemClickListener` and opens the matching panel.
- A scene function tap invokes the handler with the id, name, app name and package.
- The chatbot `onDestroy` takes the re-show path only when `isReady` is true.
- The gif reset and emoji exit calls deliver the expected argument values to a fake `KeyboardFunListener`.